The sheet section lambda that picks its layout by `kind` is hard to read and maintain. Every text field and its full-width modifier is reached through short, unclear names, and even the scope type the lambda receives is an unclear name rather than the column scope it really is. Sibling section renderers are moving to readable, named Compose entry points. This section should do the same, so its intent is obvious at each call. What it renders and how it behaves must not change: the same fields, labels, icons, keyboards, enabled state and masks.

Today `SectionContentLambda` implements a three-argument function type whose first parameter is `v.y_2`. It renders one of three field sets depending on `kind`. Each field goes through `K.f2_2.a` with a modifier built as `d_2.c(a0.n_2.b, 1.0f)`, and `d_2` comes from an import under `androidx.compose.foundation.layout`. Judging by the arguments, these calls are outlined text fields that fill the width. The value and callback come first, then a modifier, `enabled`, labels and placeholders, optional keyboard options, and finally the composer and four integer masks. None of the names say that, so a reader has to infer it from the argument shape.

The goal is readability and consistency, not behaviour. The sibling renderers already address the same calls by meaning. In `RentSectionContentLambda`, `ContactSectionContent` and `SheetSectionRenderer`, text fields go through `app.bridge.Material3Bridge.OutlinedTextField` and width goes through `app.bridge.FoundationBridge.fillMaxWidth` on `androidx.compose.ui.Modifier`. The lambdas of `RentSectionContentLambda` and `SheetSectionRenderer` take `androidx.compose.foundation.layout.ColumnScope`. I want this file to use the same vocabulary so all sheet sections read alike.

I considered keeping the short calls and adding comments that explain each one. That would leave the file out of step with its siblings and keep the unclear symbols as the thing the code depends on. Routing through the same bridge objects puts the mapping in one place and keeps call sites honest.

I also chose not to go further and rewrite these calls as idiomatic named-argument composables. That would change the positional layout that the four trailing masks are computed against. As one of the other files notes, reordering or adding arguments means recomputing those masks. So every call keeps its exact argument list, in the same order, with the same mask values. That covers `titleLabel`/`titleIcon` in kind 0, the `subtitleKeyboard` and `statusKeyboard` slots, and the trailing `false, 0, 2` and `false, 0, 3` values on the note and status fields.

The awkward parts are in the types and wiring. Changing the first parameter of the implemented function type to `ColumnScope` means the column that calls this lambda has to pass a `ColumnScope`. `RentSectionContentLambda` and `SheetSectionRenderer` have already switched, so this is probably fine, but the call sites still need a look. The bridge's `OutlinedTextField` must accept exactly this 28-argument shape, including a nullable `status` string and the unchecked-cast change callbacks. The file still uses other unclear helpers, such as `O.q_2` for the composer, `C.c0_2` for keyboard options and `D4.l_2.Q0`, and I leave those alone. I replace the old `d_2` import with `app.bridge.FoundationBridge`, although the calls themselves use fully qualified names. Other files in the sheet package change alongside this one in the same way.

A test should render each branch with `readOnly` both true and false. Kind 0 should produce the title, subtitle and status fields with the note selector. Kind 1 should produce title, subtitle, the status `ButtonRow` and the note. Any other kind should produce four plain fields. Every field should be enabled exactly when `readOnly` is false and should span the full width. Text edits should reach the matching callback. The skip path, where `changed and 0x11` equals 16 and the composer can skip, should still emit nothing new.